The shared context object that every sprite holds is called `game`, but what it actually gives access to is the current battle: the battle box, the sound manager, the fonts, the screen width and music command handling. The name misleads anyone reading dialog or attack code about what the object is and where its state lives. The wanted outcome is that the dialog text sprite and its sibling sprites refer to this context by a name that says it is the battle. Behaviour, layout, voices and music handling must stay exactly the same.

Right now DialogText reaches everything outside itself through `this.game`. resetLayout takes its x, y and width from the battle box edges. The voice commands look up voice ids from the sound manager. Every "music" command except "music-play-custom=" goes to handleMusicCommand. The symbol typeface comes from the fonts holder whenever fontMode is -3 or wingding is on. setAlignment positions the text from the screen width and the battle box bottom. The per-character update plays the regular voice for any non-zero voice, and the custom voice as well when the voice is -3. None of that logic is wrong. The problem is only that the field's name says "game" while the object is really the battle context.

The field is probably declared in BaseSprite or one of its ancestors, not in DialogText. So the rename has to happen there and in every subclass that reads it. If I rename it in the base class and leave DialogText alone, this file stops compiling. The same sweep covers ShootSkill, which reads stealth mode, the effects engine and the viewport theme from it, and passes it into the bullet constructors. SpawnerAttack is also in the sweep: its `state` becomes `world` wherever it passes the context to the anchor resolver, the converters, the projectile factory and the sub-spawners. I still need to search the whole project for any other `.game` reads on sprites, including ones reached through other objects, so nothing is left pointing at the old name.

I prefer a straight rename over adding a `battle` accessor that forwards to the old field, or keeping both fields. Either of those would leave two names for one object, which is the confusion I'm trying to remove. A mechanical rename keeps every call site identical apart from the receiver name. That makes the change easy to read and keeps behaviour the same by construction.

The edge cases are about keeping behaviour the same, not about new logic. The two voice-command paths keep their empty catch blocks. A missing argument or an unknown VoiceType is still silently ignored. The wingding-off branch still restores the default typeface first and only then reapplies the symbol font if fontMode is -3. In setAlignment, the CUSTOM case still calls resetLayout before setting y from startY and x from half the screen width plus the scaled offset. So CUSTOM still ends up with x overwritten, just as before. In the update path a voice of -3 still goes through playVoice, because it is non-zero, and then through playCustomVoice as well. I'm not touching any of that. I also need to check that DialogText has no local variable or parameter named `battle` that could shadow the field. Every use is written with `this.`, so shadowing can't change which object is read, but a clash would still be confusing to read.

This class holds no serialized or reflective reference to the field name as far as I can see. If any save format, Gson mapping or reflection elsewhere uses the string "game" to find this field, that needs a look before I rename it. Gson is used in SpawnerAttack, for example.

A test should pin down that nothing observable moved. After setAlignment runs for each alignment value, x and y should match the values computed from the battle box and screen width. A "music..." command should still reach the music handler, and "music-play-custom=" should not. A voice command with a valid id should still set the voice, and a malformed one should leave it unchanged. Turning wingding on and off should switch the paint typeface between the default and symbol faces as before. Above all, the whole project has to compile with no remaining reads of the old field name.